The drawing view is unusable in several cases. Created from code with only a Context, it crashes as soon as it draws or is used, because its drawing state is never set up. Special-effect items render wrongly: they land in the wrong place, and their paint effect is applied twice. Two buffer-producing paths deliberately throw for any special-effect item. All item types should render correctly, once, at their transformed position, and every path should work for them.

The single-Context constructor only calls super, so items, paint, path, matrix3 and tmpPoints stay null there. The other constructors probably create these fields, but that still needs a check. Any draw or hit-test after this constructor dereferences null. I create the same objects here: an empty list, a Paint, a Path, a Matrix and a float array of 8. In the per-item draw routine, applyTransform writes into item.matrix, yet both drawBitmap and SpecialEffectItem.setupPaint read matrix3. That means they use whatever transform an earlier item left there. Sending the transform into matrix3 fixes both calls together. I prefer this to switching the draw to item.matrix, because the two buffer methods already transform into matrix3 and the three paths should stay consistent.

The saveLayer call also passes paint, even though the bitmap is already drawn with paint. Whatever setupPaint sets up, such as a shader, color filter or alpha, therefore hits the item once on the draw and again when the layer is composited. I pass null to saveLayer so the effect applies only once. I also update the comment to say so. The two buffer methods throw NullPointerException for SpecialEffectItem; I drop the throw so they continue into applyTransform like other items. Tests should construct the view from a Context alone and draw an item. They should also check that a special-effect item with partial alpha composites at that alpha once, not squared. Finally, a special item must sit at its own transform and both buffer methods must return normally for it.